Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. A reader has to remember what each number means, and in some places a comment exists only to explain it. The calls should read as named visibility states so each one's intent is clear at a glance, with no change in behavior.

In the download click listener's else branch, when the file is not yet local, the listener calls setVisibility(8) on downloadButton and setVisibility(0) on waitingView. It then starts the owner's DownloadTask. The numbers are View.GONE and View.VISIBLE. Other listeners and adapters follow the same pattern, and a couple of them carry comments spelling out that 8 is GONE and 0 is VISIBLE. I replace each literal with View.GONE or View.VISIBLE. Since those constants have exactly those values, behavior is unchanged. The class already implements View.OnClickListener, so View should already resolve here. Files that didn't reference View before, such as EffectChooser, need an import.

The thing to guard against is mapping a number to the wrong constant. 4 would be INVISIBLE, which keeps layout space. I check that every 8 becomes GONE and every 0 becomes VISIBLE. A quick test should click download with no local file and assert the button is GONE and the waiting view is VISIBLE.